The `loadedAfter` hook names its list parameter differently in each screen (`list`, `datas`, `responseList`, `mItems`), which makes the overrides harder to read side by side. It would help to use one consistent parameter name across all overrides. Behaviour should not change.

In PersonListFragment, `loadedAfter(List list)` sorts the loaded people in descending order of `getBaseOrgId`, ignoring case. It then builds `newItems` with grouped header rows and refills the same list with `clear()` and `addAll()`, so the caller sees the grouped result. Other overrides of the same hook call the parameter `datas`, `responseList` or `mItems`. In SelectDeviceModelListActivity, `mItems` even sits next to a local named `mItems2`, and it looks like a field name, which misleads readers. I am renaming the parameter to `items` in every override. This is a pure rename. No logic, comparator, null check or in-place replacement changes.

I am not switching to reassigning a new list. The comments say only the mutated list reaches the caller, so the in-place `clear()` and `addAll()` must stay. I will rename every use inside each method body and check that `items` does not shadow a field in any subclass. No new test is needed. The existing grouping and sorting behaviour should still hold, including the case where an empty or null list leaves the list itself untouched.